The app background getter returns null until a background image has been downloaded. Screens using it then have no background at all, or risk a null where a Drawable is expected. Until the download exists, it should fall back to a plain dark background.

Right now getAppBackGround simply returns whatever getDrawableByFilePath gives for com_belnelia_background.png under Constants.Ad.AD_FILE_PATH. Its doc comment says that is null until a file is there. Every caller has to handle that null itself. Any caller that doesn't ends up with an empty background, or passes null on into a view, on first launch or before the ad download finishes. I would rather fix this in one place than at each call site.

The fix is to keep the file lookup first and only fall back when it returns null. The fallback is the app_background color resource, loaded through BaseApplication.getContext().getResources().getDrawable with a null theme. That needs the tvliveremote R import. The doc comment should also change, to say the result is a plain dark background rather than null. Callers that check for null can probably be simplified, but they are not wrong; I'd check them later. A test should pin down that, with no file present, the getter returns a non-null drawable, and that a present file still wins.